The time-activity screen calls the devices and time-supervision interactors with argument names (`timeout`, `time`) that no longer match their shared signature. It also passes `catchIfNeed` a one-argument handler. Bring the calls in line so the screen builds and still hides progress when loading fails.

Today `loadDevices` calls `getDevicesInteractor.execute(timeout = 5000L)`. The supervision load passes `time = currentPeriod.toDateTime()` and `timeout = 5000L`. Both hand `catchIfNeed` a lambda that ignores its argument and calls `viewState.showProgress(false)`. The other presenters have drifted too, using `timeoutInMillis`, `cacheDurationMs` and `dateTime` for the same values. The interactors are being settled on `fromDate` and `refreshTime`, and `catchIfNeed` now hands its handler two values. The web and social presenters take the second one as the error.

I'll keep named arguments rather than switch to positional ones, so a stale name fails at compile time instead of silently shifting a `Long` into the wrong slot. The error handler takes `_, _` because this screen only hides progress and doesn't log anything. The 5000 ms value and the null-device-means-all-devices behaviour stay as they are. The existing comment says the request "gives up after 5000 ms". That wording may not fit `refreshTime` and probably needs a look. A test should check that a failing flow still turns progress off on both loads.